The QR code screen has fallen out of step with its store. The store's scan state is no longer a plain flag but a state with three values: scanning, stopped and idle. The screen still treats it as a boolean and reads state through an accessor it should not use. As a result it cannot pause, resume or hide the camera correctly. The camera preview should disappear and pause only when scanning has stopped. It should resume while scanning, and it should be left untouched while idle. Back-button behaviour and the default content slot should keep working.

Today `QrCodeScreen` casts the component to `DefaultQrCodeComponent`, collects the store's state through `asFlow()` and passes `state.scanState` straight into `hideCamera`. In `onUpdateCameraView` it pauses the `DecoratedBarcodeView` when that value is true and resumes it otherwise. All of that assumes `scanState` is a Boolean. The store now exposes `QrCodeStore.ScanState`, which has `Scanning`, `Stopped` and `Idle`. So the current expressions no longer fit the type, and a two-way pause/resume decision cannot express the third state anyway.

I'll read the state through MVIKotlin's `stateFlow` extension and collect it with `collectAsState`. This matches how the sign-up screen now reads its store, so both screens use one accessor. For the camera, `hideCamera` becomes true only when the state equals `Stopped`. That keeps the old meaning, where a stopped scan both pauses the view and removes the preview from composition. In the update callback I'll use an exhaustive `when`: `Scanning` resumes, `Stopped` pauses, and `Idle` does nothing. I could fold `Idle` into one of the other branches, but that would guess at intent. Resuming on idle could restart scanning the store hasn't asked for, and pausing on idle would freeze a preview that is still visible. Leaving the view as it is during idle is the least surprising choice. The exhaustive `when` also makes the compiler flag any future state.

Two smaller spots change with this. The top bar's navigation icon currently calls `QrCodeComposables.NavigateUpActionButton`. I'll switch it to the `ScreenContentLambda2` entry with kind 9, invoked with `currentComposer`. The reason for that name is unclear, but its role is the tagged back button that calls `onBackClick`. I'll add a comment saying so, because the call site on its own doesn't show it. The `content` default in `InnerQrCodeScreen` currently calls `QrCodeComposables.DefaultContent()` and becomes an empty composable lambda, so callers that pass nothing get no extra content. I still need to confirm that nothing on screen depended on that default. The imports need `currentComposer`, `QrCodeStore` and the `stateFlow` extension.

Some behaviour stays as it is. Back still sends `TerminalBackClick` when camera permission isn't granted and `BackClick` otherwise. The permission-request side effect is unchanged. The hard cast to `DefaultQrCodeComponent` remains, so any other `QrCodeComponent` implementation still fails at that cast.

For tests, I want the mapping pinned down. The preview should be absent exactly when the state is `Stopped` and present for both `Scanning` and `Idle`. The view update should call `resume()` for `Scanning` and `pause()` for `Stopped`, and call neither for `Idle`. A transition test is also worth having: moving from `Stopped` to `Idle` should leave the view paused. The tagged back button should still dispatch the right intent in each permission state.